The support screen's actions still go through the old service actor and the data source's old `execute` entry point, while related presenters have moved to the new session and launch APIs. The support presenter needs to follow, so it keeps compiling against the current API and behaves like its sibling screens.

Right now `SupportPresenter` imports `ServiceActor` and, in the second option of its menu handler, stores `getServiceActor()` in a `ServiceActor` local. It then reads `account` from it to get the `AccountInfo` it validates against `Validation.PATTERN`. The legal-URL branch builds a `TaskSupplierString(12, …)` and a `NavigateConsumer(dataSource, 4)` and passes them to `dataSource.execute(this, supplier, consumer)`. The session type is probably now `DriverSessionManager` in the grpc package, and the launch call is probably now `runController`. That matches `TopicListPresenter`, which stops using `launcher.launch` and calls `cache.getOrCreate` instead.

My change is kept small. I retype the local and the import to `DriverSessionManager` and leave the `getServiceActor()` accessor name alone. That assumes the accessor now returns the new type and that the type still exposes an `account` field; I still need to check both. The supplier, consumer, and disposable bookkeeping stay exactly as they are. Any test should confirm that the support-call and legal-URL paths still dispatch, and still navigate with the same task and navigation kinds.